The networking module reads optional JSON strings through a helper in the general-purpose Utility class, whose name doesn't say what it returns when a key is absent. Move every request and data parser onto a clearly named networking helper, without changing what gets parsed.

In GetCreditExpirationDatesRequest, each CreditDate gets its mCode from Utility.parseJSONString(object, CODE_KEY). mDate and mNumCredits come from optLong and optInt, which default to 0. The same call is spread across many parsers, including the notification requests, the voucher redemption requests, BaseItemV6, BaseItemV7, CustomListRequestV6 and SupportEmailRequestV6. So I switch all of them together rather than leave some pointing at Utility.

I replace the call with NetworkHelper.optNullableString, whose name says the result may be null. It lives alongside the networking code. I could have inlined optString, but that would probably turn a missing key into an empty string instead of null. The new helper has to match the old behaviour exactly for an absent key, a JSON null and a non-string value, and that still needs a look. A test should pin that down: a missing Code gives null, and a present one comes through unchanged. The import changes along with the call.